On the charge screen, a metered fee standard whose stored price is 0 leaves the price box blank. After entering both meter readings, no "合计：0元" total appears on the confirm button. A zero-priced standard should show 0 as its price and total 0元, just like any other price.

When a fee standard is picked, the screen fills etll_chuoqujiage (metered, case "1") or etll_guding (fixed, case "2") from fee.getPrice(). It only writes when the price is non-zero. A zero price therefore leaves the box untouched. It stays empty, or probably keeps the value from a previously picked standard. For the metered case the total is probably derived from the readings and the text of that box, so an empty box gives no usable total. The fixed case already builds totalPrice straight from fee.getPrice() and shows it even at 0, but its box still goes blank.

I could make the total calculation treat an empty box as zero. That would blur "the standard is free" with "nothing entered yet". Writing "0" into the box when the price is 0 keeps the field honest and resets stale values. I'll do the same for etll_guding so both cases behave alike. A test should pick a metered standard priced 0, enter readings 100 and 110, and expect "收费确认\t（合计：0元)".